The game screen's modules cannot react to the back button, so the exit confirmation cannot be shown when the user presses back. The base module also fails to compile against the RxJava disposables. Modules should get a chance to handle back before the host does.

Today BaseViewModule imports CompositeDisposable and Disposable from the packages disposal and disposable. These should come from io.reactivex.disposables. The class also restricts VH to ViewContract subclasses. It has isRetained returning false, but it has no back-press hook. ExitModule already marks onBackPressed with @Override, so it probably cannot compile until the base declares the method. I am loosening the type parameter to a plain VH. My inference is that some module binds a view type that does not extend ViewContract, but that still needs a check.

I add onBackPressed to the base with a default of false, in the same style as isRetained. This way modules that don't care leave back to the host. Returning true tells the host the module consumed the press. The host side, which offers each back press to its modules first, still has to be wired and checked. A Robolectric test should pin down that ExitModule.onBackPressed returns true and shows a dialog. It should also check that onExit fires exactly once after OK is pressed and not before.